The bracelet sleep detail screen looks up sleep records with the device-link id from the local user-info store, not the signed-in user's id. Other bracelet screens are moving to the current user's id. Sleep detail should follow so every screen uses one user identity.

Right now BraceletSleepDetailActivity reads the passed BraceletSleepData only for its date. It then calls presenter.findSleepData with getUserInfoDb().fetch()?.connection_id. That is a different identifier from what the neighbouring screens use. The active detail and statistical screens pass the current user's id, and the setting screen's loadUser does the same. So sleep detail queries under another key than its siblings and can show nothing, or the wrong person's data. I'll take the id from UserManager.instance.currentUser?.userId instead, the same way BraceletActiveStatisticalActivity does.

I'm using the nullable currentUser here rather than the user!! form that BraceletSettingActivity uses. That way a missing user passes null through, as before, and doesn't crash. I still need to check that findSleepData accepts this id's type and handles null. I also need to check whether getUserInfoDb has any callers left. A test should check that the presenter receives the current user's id and the record's date, and that null is passed when no one is signed in.